The metric definition class is hard to read because its locals and parameters have meaningless names. The dimension value parameter in addDimension is called o, which is also the name of the equals argument. The cast copy in equals is called obj, and the running hash accumulator is called n. I want these renamed to names that say what they hold, so the equality and hashing logic can be reviewed with confidence. Behaviour must stay exactly the same, since these objects are used as map keys.

MinervaMetricDef has three jobs. addDimension stores a dimension value into the dimensions map. equals compares the metric name, the schema id, the map size and then each dimension entry. hashCode lazily caches a hash in mHashCode: it starts from the metric name's hash and folds in each key's toString plus "@" plus the value's toString, multiplying by 31 each step. The logic is fine. The names are the problem. The parameter o in addDimension looks like it could be the same o that equals takes, though it is really the dimension value. In equals, obj sits right next to o. In hashCode, n tells a reader nothing. I'll rename them to value, other and hash.

This is a pure rename. I'm not reworking the hash, for example by switching to entry hash codes or Objects.hash. That would change the key distribution and the caching behaviour the Javadoc warns about, and that warning matters more than style here. The existing caveats all stay as they are: the zero-as-uncomputed sentinel, the string concatenation per entry, and the rule that dimensions must be added before the object is used as a key. The neighbouring reporter class is getting the same treatment for its constructor sizes, its error-logging locals and its buffer swap temp. Keeping the naming consistent there is part of the same cleanup.

The test should pin down behaviour, not names. Two definitions with the same metric name, schema id and dimensions should be equal and have identical hash codes. A differing dimension value or schema id should make them unequal. Calling hashCode twice should return the same cached value.